The view binders look up views through an unclearly named finder call, `finder.a(source, description, id)`. That name says nothing about what the call does and doesn't match the rest of the Finder API. Binding should go through the readable required-view lookup so the binders are consistent and easy to maintain.

In PreconceiveMusicActivity's binder, `bind` assigns `recycle_raag` and `title1` by calling `finder.a(obj, "field '...'", R.id...)` and casting the result. The name `a` gives no hint that this is a required lookup that uses the description string when the view is missing. The argument order is also description first, then id. I'm moving these calls to `findRequiredView(source, id, description)`. The casts and description strings stay exactly as they are, so only the method name and the argument order change. I'm not adding a local helper because the Finder already exposes this method.

The same pattern appears in many other binders, such as PreconceiveEpisodesDetails, JyotishTeamActivity, PackageFivePlanListActivity, VjsVideoListActivity and WorkShopContentActivity, and they all need the same update. I still need to check whether anything else calls `a`, so I don't leave a caller pointing at a stale signature. A test should bind each activity against its layout and confirm every field is non-null. It should also confirm that a missing id fails with an error that names the field.